The payment providers identify themselves with PaymentProviderType from via.rider.frontend.model.payment2. Other payment code, such as PaymentMethodType and PaymentSessionConfig, lives in via.rider.frontend.payment2. Provider identification should use that package's provider enum so the types line up everywhere, starting with CreditGuardPaymentProvider.

Right now CreditGuardPaymentProvider's getProviderType returns PaymentProviderType.CREDIT_GUARD, imported from via.rider.frontend.model.payment2. The rest of its payment2 imports come from via.rider.frontend.payment2. The interface it implements is also called PaymentProvider, so the simple name clashes with via.rider.frontend.payment2.PaymentProvider. An import would be ambiguous, so I use the fully qualified name in both the return type and the constant, CREDIT_GUARD. Renaming our interface would ripple much further, so I avoid that.

This has to move in lockstep with the interface signature. It also touches every other implementation (Braintree, Adyen, OpalConnect, GenericWallet), PaymentProviderFactory.getPaymentProvider, ThreeDsState and ThreeDsListener. Callers that pass or compare provider values probably need a look too. A test should check that CreditGuardPaymentProvider reports CREDIT_GUARD and that the factory maps that value back to this provider.